Recording jank metrics has no way to fill in the slack-time histogram. Callers can build a packed histogram message, but the shared builder they use cannot append bucket lower bounds or populations to it. The slack-time data should be loggable the same way the frame-time buckets are. Without that, the histogram always arrives empty.

Right now SystemHealthProto$SystemHealthMetric$Builder only has a constructor on top of ShareKitUrl$Builder. The code that fills a PackedHistogram reaches for this builder, but nothing here can mutate the lowerBound_ or population_ IntLists. I am adding two methods, one per list. Each one calls copyOnWrite first so the builder's instance is private to it. It then casts instance to SystemHealthProto$PackedHistogram. If the list is not modifiable, which covers the shared IntArrayList.EMPTY_LIST default, it replaces the list with GeneratedMessageLite.mutableCopy, and then it calls addInt. This is the same pattern the JankMetric builder uses for frameTimeHistogram_, so the two read alike. The alternative is a dedicated builder class, but the cast-on-instance approach matches how this shared builder is already used.

The cast assumes the builder's instance really is a PackedHistogram. A caller holding a builder for another message type would get a ClassCastException, so call sites probably need a look. A test should check three things: appended values keep their order, a message built earlier stays unchanged after later adds, and DEFAULT_INSTANCE's empty lists are never mutated.